On the goods detail screen, the description pictures below the shop scores do not show properly. Each should load from its host and not stay on the placeholder, and each should fill the width of the list as a square. Today the description reads badly.

The detail test already checks that `rvDetailImages` gets an adapter with items. It never checks what those rows show. Each row's `ImageView` (`iv_tb_flag`) probably keeps the `def_img` placeholder, or sizes itself from the image instead of the list. So the description section looks empty or cramped even though the adapter has items. I want the binding code to load each picture URL into that view. I also want the row to take the full list width and a height equal to that width. I'll use a square layout, not fixed dimensions, so it works on any screen width.

The test has to wait for the list to lay out a child before it can check anything. Then it must wait for the drawable to stop coming from `def_img`, since loading is asynchronous. Last, it must wait until the picture's width equals the RecyclerView's width and its height equals its width. An item count alone misses all of this, so the test needs these checks.